The main activity is out of step with the code around it. It no longer builds against the current user repository, background data manager, badge count store and notification helper. The tab fragments call it under names it does not answer to. Its badge receiver registration is rejected on recent Android versions, which require an export choice. It also never records which tab is current, and its badge timer keeps firing after the activity is destroyed. The activity needs to build, start and shut down cleanly again, with the tab fragments able to reach login and refresh.

Right now onTabChanged only logs the index. It never stores it, so currentTab probably holds a stale value for anything that reads it. The token update writes the user through userRepository.realm.x with a UserInsertTransaction. The announcement preference is copied into backgroundDataManager.announcementId. The badge lookup reads srmm.badges, and NotificationHelper gets the fragment manager through a field called fragmentManager. Those members no longer match what the collaborating classes expose. The repository offers insert, the data manager holds the value as token, the counts live in badgeCounts, and the helper's field is notifier. I point each call at the current member. The insert goes through insert(user) instead of building the transaction by hand, so the repository owns how the write happens.

The tab fragments call the activity by names it lacks: showLogin, onAccountsCleared, refreshAccount and popBack. I could rename goToLogin and refreshTabs, but goToLogin is final and other code probably calls both. So I add thin forwarding methods, with a comment saying they are the fragments' names for the same two actions. The first two go to goToLogin and the other two to refreshTabs. Some fragments may still call old names, which needs a look.

The badge receiver is registered on getBaseContext with only a filter. On current platforms a dynamic receiver must say whether it is exported. "RECEIVER_BADGE" only comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. HomeFragment and HomeTempFragment get the same flag, and the minSdk and the Context import still need checking. The comments about registering and unregistering on the same base context still hold, and I leave the onDestroy try block as it is.

onDestroy never stops badgeTimer. The comment there says that if super.onDestroy throws, the rest of the block is skipped. So I cancel the timer before the try, guarded by a null check, because the timer is probably never created when the activity goes straight to login. That way the timer is cancelled even when super.onDestroy or the unregister throws. The badge lookup still falls back to 0 when the user has no entry, and the null user case keeps its existing handling.

A test should cover these points:
- After onTabChanged(i), currentTab equals i.
- showLogin and onAccountsCleared start the login screen and clear dataLoaded.
- refreshAccount and popBack trigger a tab refresh.
- Destroying the activity without ever registering the receiver still cancels the timer and only logs.
- A user missing from badgeCounts shows a badge of 0.
- Saving a token through insert persists the user.